Several of our data binding classes still load drawables and set view backgrounds and checked states through small project-local helpers rather than the standard androidx ones. The gender choice screen, the filter sheet, the minimum-order row and the instant-delivery option all do this, and they do not even import the background helper from the same package. I want these bindings to rely only on the stock androidx drawable loading and binding adapters, so they follow the standard library behaviour, are consistent with each other, and no longer tie generated-style code to our own helper packages.

On the gender choice screen, the binding's update step works out two container backgrounds and two text colors from `mSelected`. With 2, `firstContainer` gets `selected_female_bg` and `femaleButton` turns white. With 1, the mirror happens on `secondContainer` and `maleButton`. Otherwise both containers fall back to `gender_unselected_gray`. When `javaLangObjectNullSelected` is false, the drawables are null and the colors are 0. Every drawable comes from `DrawableLoader.getDrawable(context, id)`, and the two backgrounds are applied with `ViewBindingAdapters.setBackground` inside the `0x30` dirty check. The gender icons also go through `DrawableLoader` before they reach `ViewBindings.setGenderIcon`.

The problem is where these helpers live. `DrawableLoader` sits in a `resources` package, and `ViewBindingAdapters` is imported from `adapters` here but from `bindingadapters` in the minimum-order row. So the bindings depend on home-grown helpers that are not even addressed consistently. androidx already offers the same operations. `AppCompatResources.getDrawable` takes a context and a resource id, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground` takes a view and a drawable. Both match the call shapes already used, so each call site can switch in place without touching the name-heavy local variables or the ternaries that choose the resource.

I am keeping `ViewBindings.setGenderIcon` from `app.bindingadapters`. It holds real screen logic, picking between the selected and unselected icon from a flag, and there is no stock adapter for it. Only the drawables passed into it change their source. Likewise, in the instant-delivery binding, the project's `BindingAdapters.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`, which is the standard adapter for that attribute. I could instead rewrite the helpers to delegate to androidx and leave every binding alone. But that keeps the odd package split alive and still leaves callers that must know about it, so I would rather have the bindings call the library directly.

There are edge cases. When `mSelected` is null, `setBackground` receives null. I need to check what the old `ViewBindingAdapters.setBackground` did with null, because the stock adapter will pass it straight through and clear the background. If the old helper skipped null, that is a visible difference. `AppCompatResources.getDrawable` can also return null, and `setGenderIcon` should already cope with that, but that is worth a look. Whether `DrawableLoader` did any extra work, such as tinting, caching or theme handling, also needs checking before I rely on AppCompatResources giving the same drawables. The text colors still come from `ViewDataBinding.getColorFromResource` and do not change.

Beyond this file, the same swap goes into the filter sheet, the minimum-order row and the instant-delivery binding, and probably into other bindings that use these helpers. Once nothing references `DrawableLoader`, the project's `ViewBindingAdapters` or `BindingAdapters.setChecked`, they can likely be deleted. I will search for remaining callers first. The build also needs appcompat and the databinding adapters on the classpath, which they probably already are.

A test should drive the gender binding through `mSelected` values of 1, 2 and null. For 1 and 2, it should assert which container gets the selected background, which text turns white, and that the other side keeps the gray background and its baby_blue or red_color text. For null, it should assert whatever the agreed null behaviour is. It should also confirm that `setGenderIcon` receives the right flag for each button, and that nothing is reapplied when the `0x30` bits are clear.